The menu and detail screens that restrict access by a configured list of customer IDs and user IDs no longer recognize permitted users. Every comparison fails, so allowed users are treated as not listed. Matching should work again so that listed customers and users get their access.

In SendJiaoBanDetailActivity the permission check splits comma-separated strings into custIdArr and usrIDs. It then calls String.equals on each item against userInfoResultResponse.getCustId() and getUserid(). If those getters now return a non-String type, probably a numeric one, equals never returns true because the types differ. That leaves isFlag false and isUserID never set to true. The code still compiles, so nothing flags the mismatch, and the check just quietly fails.

The fix is to compare against String.valueOf of each getter, so the string form is matched on both sides. Parsing every array item into a number would be the other route, but it would need handling for bad entries. String.valueOf keeps the current loops and try blocks as they are. It has a catch, though: a null id turns into the text "null" instead of staying null. Ids with leading zeros or surrounding spaces will also still not match.

The same pattern appears in WorkFragment, EarlyWarningActivity, JiaoBanDetailsActivity and MenuAdapter, and those need the same fix. Other places that compare these ids still need a look. A test should pin down that a numeric custId and userid present in the lists gives a match, and that absent ones do not.